The secondary click handler still compiles against the old dialog base class, the old error-dialog helper and error-type enum, the old cache repository type, the old scan-success listener interface, static fields on the shared app state, and unclear fragment accessors. The rest of the app has moved to the Material bottom sheet dialogs, the current error messenger and error codes, the current cache type, and the state object's accessors. The handler needs to use those too so it builds alongside the sibling click routers. Every branch should keep behaving exactly as it does now.

Today SecondaryClickListener switches on an index and runs a different action for each target. Its scan-success branch reads a ScanQRSuccessDialog.Listener and calls onDialogAction. The CPD list branch reads an AppCacheRepository. The job filter branch reads AppState.filtersEnabled and writes AppState.searchKeyword. The MoreFragment branch checks connectivity through x0(). When offline it calls ErrorDialogs.show with w0() and an AppError built from ErrorType.NetworkError. The country dialog branch treats its target as a BaseDialog. Each of these names points at a type or member that the surrounding code no longer uses in that form, which leaves this class out of step.

The need is a rename-and-retarget, not a change in behaviour. Sibling handlers such as MainClickRouter and TertiaryClickRouter already use com.google.android.material.bottomsheet.BottomSheetDialog, app.repository.AppCache, app.utils.ErrorMessenger and app.validation.errors.ErrorCode, and ActionClickListener and MainClickRouter use requireContext(), and MainClickRouter uses requireActivity(). I follow the same choices here so the listeners stay consistent. For each branch I swap in the matching new name: ScanQRSuccessListener with onClose, AppCache, AppState.INSTANCE.isFiltered() and setSearchQuery(keyword), requireContext() and requireActivity(), ErrorMessenger.showError with ErrorCode.NetworkError, and BottomSheetDialog for the country dialog.

I could also tidy the branches while I am here. For example, I could drop the filtersEnabled read in the job filter branch, since nothing uses it. I am leaving it in. Reading it through isFiltered() keeps the branch's visible work the same, and removing it is a separate cleanup. The same goes for the Intrinsics null checks, the throwUninitializedPropertyAccessException guard on appCacheRepository, and the null check on the scan listener. These stay exactly as they are, so an unset listener still makes the close tap a no-op.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached. I expect x0() and w0() probably behaved the same way, but I want to confirm that a click can't land on a detached MoreFragment. The AppError constructor keeps the same trailing arguments (null, null, 6), and only the enum it receives changes, so I should check that ErrorCode.NetworkError exists with that name. In the country dialog branch the target is cast to BottomSheetDialog and then dismissed. That only compiles if CountrySelectDialog now extends BottomSheetDialog, which still needs a look. In the job filter branch the keyword must be stored before finish() runs, and that order stays as it is.

Other places also need updating. ScanQRSuccessDialog has to expose a listener field of type ScanQRSuccessListener with an onClose method, and any code that implements the old interface must switch to it. CpdListActivity.appCacheRepository must be typed as AppCache. AppState needs an INSTANCE with isFiltered() and setSearchQuery(), and any reader of the old searchKeyword field should move to the matching getter. Remaining users of BaseDialog, ErrorDialogs, ErrorType and AppCacheRepository elsewhere probably need the same treatment, so I will search for them.

Tests should pin down the following behaviour:
- On the scan-success dialog, a click calls onClose with the dialog itself when a listener is set, and does nothing when no listener is set.
- In the job filter branch, the typed keyword reaches AppState through setSearchQuery and the activity finishes.
- In the MoreFragment branch, the view model reloads when the device is connected. When it is offline, ErrorMessenger shows an AppError with ErrorCode.NetworkError and no reload happens.
- In the country dialog branch, the click dismisses the dialog.